The area shape model has been reworked: its fields have new names, and the shape type is now held as a small byte code instead of a trimmed name string. The database loader for area shapes still fills shapes through the old accessors and fields, so it no longer fits the model. Loading a process map's area shapes has to populate the reworked model correctly, with each column going to the right field. Otherwise the XML export and the change tracking read wrong or empty values.

The loader builds a DataItem from the result set. It takes the id, text and target from fixed columns, then sets the column and row values, the font label, a trimmed shape-type name, a width, scales, spans and, when document links are requested, the hyperlink. The alignment and bound-type bytes are written directly to fields, and dirty is set only when the loaded value differs from the current one. The shape model now uses different names, such as mode, style, ratio, offset, span, step and caption. AreaElement's export already reads shape.align, shape.count, shape.mode and the others, so the loader has to write to the same members.

I am keeping every column index and its comment as it is and only changing where each value goes. Columns 4 and 5 go to the min and max widths, 10 to count, 12 and 13 to ratio and offset, 15 and 16 to span and step, and 19 to caption, still only inside the withDocumentLinks branch. The direct writes to mode and style keep their compare-then-mark-dirty form, so a reload with the same values still leaves the shape clean. The one change in meaning is column 9. It is now converted with StringUtils.toByte instead of being kept as a trimmed string. I still need to check what toByte returns for a null or non-numeric value. The export writes shapetype only when align is above -1 in changed-only mode, so an unexpected default there would change the output.

Other callers of the old setters probably need the same update, and ProcessMapDao is already moving to the renamed members. A test should load one row and check each target field. It should confirm that mode and style mark the shape dirty only on a real difference, that the caption stays unset without document links, and that a numeric shape type comes out as the matching shapetype attribute.